The K-line screen has no visible sub-menu bar. It keeps the selected sub-menu and entry as bare integers, and nothing on screen shows the period choices. Users need a bar of periods, indicators and Level-2 panels above the menu bar, so they can switch to the weekly chart by tapping "周线". The test should exercise that tap instead of calling the period setter directly.

Right now KlineScreen holds subMenuSelected and subMenuIndex as plain fields. getSubMenuSelected, selectSubMenu and showSubMenu only read or write those fields, so nothing is drawn. The test reaches the weekly chart by calling screen.setIndicator(6), which skips the user's path completely. I'm giving the screen a SubMenuCtrl with types 4, 3 and 2. It gets bound to a LinearLayout inside a RelativeLayout, holding a head FrameLayout and a Gallery. The bar sits just above the menu bar, so the KlineView's rect shrinks by the bar height. Its sub index starts from kind: kind - 1 for minute periods and kind - 2 otherwise. The old accessors now delegate to the control.

The test should find the Gallery through the view tree of the frame's second child and take adapter item 6. It should assert that the item's label reads "周线", then call performItemClick on it. After that, the weekly bars should draw up to "12/08", as the existing assertions expect. Because the view path is brittle, the label check guards that the right widget and entry were found. The Gallery spacing needs an explicit value, or the labels overlap.